The secondary-password passcode screen, GetPassCodeSecondaryPassword, has accumulated cleanup debt. It keeps a `Utilities` instance field that is never needed, because logging goes through static calls. Its background task builds a `HttpRequestHelper` and throws the object away. Several local variables use capitalised or all-caps names (`Version`, `CurrentDate`, `SESSION_ID`, `FromActivity` and others) that break normal Java naming.

The class should be brought in line with the same cleanup being applied to the other passcode and account activities. The goal is code that is easier to read and lint-clean. The screen and the request it sends to the server must not change.

Right now the activity holds `private Utilities logger = new Utilities();`, but the logging I can see goes through `Utilities.logDebug(...)`, which is a static call, so the field is probably dead. I'll confirm that nothing else in the class reads `logger` before I drop it. The same applies in `doInBackground`. `new HttpRequestHelper();` creates an instance that is never kept, and the real request is made with the static `HttpRequestHelper.sendRequest(urlAddress)`. That line does nothing unless the constructor has side effects. It is worth a quick look at the constructor to make sure it doesn't set anything up. The sibling activities are dropping the same line, which suggests it doesn't.

The other problem is local naming. `Version`, `CurrentDate`, `UserEmail`, `UserMobile`, `Type`, `SESSION_ID` and `FromActivity` look like class names or constants, which is misleading in a method body. I'll rename them in lower camel case: `versionText`, `currentDate`, `userEmail`, `userMobile`, `type`, `sessionId` and `fromActivity`. For the version label I'm following the name the other activities are moving to, so that the passcode screens read the same way. I considered a broader refactor, for example pulling the repeated URL building into a helper shared with SetPreferredAccountActivity and the AlreadyHavePassCode screens. I'm holding back on that. This pass is meant to be behaviour-neutral, and a shared builder would touch the request format across several screens at once.

The main risk is the URL itself. Only the Java local names change. The query parameter keys (`FromActivity=`, `userID=`, `password=`, `mobileNo=`, `email=`, `type=`, `SESSION_ID=`, `date=`) are string literals the server expects, and they must stay exactly as they are. It would be easy to lowercase `SESSION_ID` inside the literal by mistake while renaming the variable. The parameter order and the UTF-8 encoding of each value also stay the same. The version text is still set to "5.0.2" on `R.id.Version`.

A test should pin down that the URL built for a fixed `AppState.accountId`, `AppState.exchangeCode`, password, email, mobile and request type is identical to what the current code produces, apart from the date value. That means comparing the query keys, their order and the encoded values. A simple UI check that the version label still reads "5.0.2" covers the other rename. Beyond that, I need a successful compile and a lint run showing the naming warnings and unused-field warning gone for this class.